The data-binding classes in the checkout module, RowDeferredMonthCcBinding among them, get their default binding component through an unclear import, androidx.databinding.g, and a call to g.d(). That name does not say what it does, and it may not resolve against the published data-binding library. These classes should go through the library's public, readable API for the default component, so they compile reliably and are easy to maintain.

Today each static factory on RowDeferredMonthCcBinding passes g.d() as the component argument. That covers the three-argument inflate, the single-argument inflate and bind(View). Going by how these factories are written, that call is meant to return the default DataBindingComponent. The class name g is opaque, so a reader can't tell what it is, and it is probably not a stable public entry point. The library already offers that lookup as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of g and call it in all three places.

I'm not rewriting the factories around DataBindingUtil.inflate or DataBindingUtil.bind. The explicit-component overloads (the @Deprecated ones) are still there, and the simpler factories only need the default component handed to them. Changing just the argument keeps their inflate and attach behaviour the same. The same g.d() pattern appears in many sibling binding classes, such as RowDocumentTypeViewCcBinding and ContentBottomSheetCcBinding, so I'll apply the identical swap across the module. Once that's done I should search for any remaining uses of androidx.databinding.g. A good check is that the module compiles and that inflating each binding still yields a non-null root view.